The old scheme list page for a match no longer builds against the current API layer. The call it makes and the reply type it expects probably no longer describe what the match-thread endpoint returns, which is the match's schemes as one plain list. Its loading hook is also marked as an override of something the base fragment probably no longer declares. The page should again load a match's schemes 20 at a time, with refresh and load-more working as before, so users of the older pages can still browse schemes.

Today SchemeListPageFragment builds a Call<ApiCompetitionProject> through getCompetitionThreads, passing matchId, an offset of pageIndex * 20 and a count of 20. It then hands the ApiCompetitionProject it gets back to handleResult. That reply type probably has a shape suited to newer screens, not the flat list these older pages iterate. The service interface now offers getCompetitionProjects against the getMatchThread endpoint, and it returns ApiCompetitionProjectList, whose data is a List<CompetitionProjectModel>. MatchSchemeFragment is moving to the same pair, so I want both old scheme pages reading one shape. I am not bending ApiCompetitionProject to fit, because other callers probably still depend on it and the service still imports it.

The change itself is mostly type plumbing. I switch the import, the Call type, the ApiCallback generic, the onSuccess parameter and the handleResult signature to ApiCompetitionProjectList, and call getCompetitionProjects with the same arguments. The paging math stays as it is, including the reset of pageIndex to 0 on refresh. The null-result and null-data guard in handleResult keeps the current view untouched after finishRefreshing. I still need to check that the body of handleResult reads data as a list and that any last-page check matches the 20-item page size. I also drop @Override from setLoading. BaseFragment probably no longer has that method, so the annotation stops compilation. The method itself still forwards to errorView.setLoading and stays public for any callers.

A test should pin down that a refresh requests offset 0 and count 20, and that page 2 requests offset 40. A list reply should populate the adapter. A null reply or null data should leave the existing items in place, and nothing should touch the UI once ActivityUtil.isInvalid reports true.